The helpers category screen misbehaves in two ways. When the user clears the search text, the fragment loses its category, so after the fragment is recreated it shows no category and fetches nothing. Also, a "refresh" signal from a child screen fires again every time the view is recreated. The wanted outcome is that clearing search keeps the category, and that each refresh request is handled exactly once.

Right now, when the search text becomes empty, and also in the clear-search tap handler, the fragment calls arguments?.clear(). The existing comment admits the consequence: a recreated fragment finds no arguments, so onCreate restores no category and makes no initial fetch. Clearing the search is meant to reset the UI and fetch the default data. Wiping the arguments that carry the category is probably not intended. I will drop both calls. The arguments are read again in onCreate, so I still need to check that nothing there depended on them being cleared.

The second problem is the back-stack savedStateHandle "refresh" LiveData. It keeps holding true after it has been consumed. Each new viewLifecycleOwner re-observes it and sees true again, which clears helpers and refetches. I will reset the key to false inside the handler before acting on it, the same consume-once approach TicketDetailFragment takes. A test should do three things: clear the search, recreate the fragment, and confirm the category and the initial fetch survive. It should also post refresh=true once, recreate the view, and confirm only one refresh happens.